In the memorial presenter, the string argument passed with every call is named `token`, and the class comment says the methods forward "the token". That value is not an auth token. It is the endpoint URL the screen names for the identity, and the model builds the request address from it. The same misnaming shows up in other presenters and models. The parameter names and comments should say what the value really is, so that readers and callers do not mistake it for a credential. Behaviour should stay exactly as it is.

Each of `addMemorial`, `deleteMemorial`, `updateMemorial` and `getMemorial` in the presenter takes a `String token` and passes it unchanged to the matching `AnniversaryModel` method, along with a `DisposableObserver`. The observer hands the bean to one view callback: `addResponse`, `deleteResponse`, `updateResponse` or `memorialList`. In the model, that string goes into `RetrofitManager.url(token, "addMemorial")` and the similar calls, and the model's own comment calls it "the URL the screen names". So the value is used as a base URL, and the name `token` misleads. Someone could reasonably send an auth token through it, or refuse to log it because they think it is a credential.

The fix is a rename only. The parameter becomes `url` in all four presenter methods and in the four model methods, and both class comments change to match. I am not adding a wrapper type or a separate endpoint holder. The value is still just a string handed to `RetrofitManager.url`, and bigger restructuring would widen the change for no gain. Java parameter names do not affect callers, so screens that call these methods need no edits. Because argument order and types are unchanged, the call to `RetrofitManager.url` produces the same result as before.

The same confusion appears elsewhere, so I am fixing those places together. In `FirstModel` and `FirstPresenter`, `getFirst` takes a "token" that is really the love status. `LogPresenter.getLog` declares `token, date_month`, and I am renaming those to `day` and `loveStatus`. I still need to check that the `LogModel` signature and every caller agree on which argument is which, because a swapped pair of strings will not cause a compile error. `UpdateLoveStatusModel.updateUserName` also gets its proper name, with the call in `UpdateLoveStatusPresenter` updated. There is no new behaviour to pin down. A useful test would check that each presenter method still reaches its model with the same arguments, in the same order, and still routes the result to the same view callback.